When a project window has started an external tool that is configured to wait for exit, quitting NorteRex gives no warning. The program closes while the tool is still running, and the tool's process, plus anything it started, can keep running in the background with no owner. Exit should ask for confirmation while such a tool is running. Cancel should leave the tool untouched. Choosing "Force Exit" should stop the tool and its child processes together with the program. Once the tool finishes by itself, exit should no longer ask.

ToolLauncher starts a daemon thread for each tool with isWaitForExit set. That thread waits on the process and then posts showOutput back to the UI. Nothing outside the thread knows the process exists, so ProjectWindow has nothing to report as its exit level, and the frame manager exits without asking. The existing exit flow already handles an ExitLevel, as the discard-changes test shows. The simplest fix is to have ProjectWindow override getExitLevel and return ExitLevel.PROCESSES while one of its tools runs, and NONE otherwise. I don't want to build a separate dialog for this.

To make that possible, ToolLauncher keeps a static ConcurrentHashMap from each waited-for process to the Shell of the window that started it. The entry goes in before the thread starts and comes out in a finally block, so an interrupt or a failure still clears it. isRunning(shell) checks the map's values, which scopes the question to each window. When the user chooses to exit anyway, Gui's onClosing calls a static stopAll that forcibly destroys each process's descendants and then the process itself. A "sleep" started through a shell or wrapper would otherwise outlive us. Tools that don't wait for exit stay untracked, on purpose, because their output is dropped and they are meant to run on. If the host has no shell, the process is probably not tracked at all.

The test should pin down three things. First, launching a short tool moves the window to PROCESSES and it returns to NONE once the tool ends, with a generous deadline while pumping events. Second, with a long sleep running, pressing Cancel makes exit return false and the child stays alive. Third, pressing Force Exit makes exit succeed and the child process terminates within a timeout. I'll find the child through ProcessHandle.current().children(), matching a command that ends in "sleep".